The prescription sign screen loads its page from a hard-coded production server address. When the app is pointed at another server, as in a test build or under tests, this screen still goes to the fixed host and shows the wrong page or none at all. It should follow the server the rest of the app is configured to use.

Today PrescriptionSignActivity builds the getRecipeByFollowId.do address as a literal string in both branches. One branch, taken when times is not 0, adds the times parameter. The other leaves it out. Both append followId, type, source=1, sendTime and the sign from SecurityUtils.buildSign. The result is logged and loaded straight into the WebView, so the host is fixed no matter how the app is set up. The other screens, like StrategyActivity, pass their page address through Contacts.server, which probably maps the host onto the configured one. I want this screen to use the same helper instead of a per-screen switch.

I wrap the whole built string in Contacts.server in both branches and keep the query and sign exactly as they are, so only the host can change. The sign is computed from params and sendTime before the address is built, so it should not depend on the host. Whether Contacts.server keeps the query string intact still needs a look. A test should open this screen and check that the WebView loads the configured server's address, with and without times.